The same things go by different names across the codebase. The widget group table is reached as widgetGroups in some places and interfaces in others, and the byte buffer type appears as DataBuffer or ByteStream. Each concept should have one consistent name so readers and callers aren't misled.

Right now PlatformSettings builds its Preferences from a new DataBuffer over the file bytes. It holds the result of encodeComponents in a DataBuffer, and it looks up the parent group through Widget.widgetGroups[id >> 16]. Elsewhere the same buffer type is called PacketBuffer or ByteStream. The widget table is also reached as Widget.interfaces, and a WidgetArray's children appear as components in one spot and widgets in another. The cause is naming drift, not behaviour. I'm settling on PacketBuffer for the buffer and widgetArrays for the group table, because WidgetArray is already the element type and widgets is already its field, so those names line up.

This is a pure rename. The shift by 16, the null checks on groups, and the write of encoded.data up to its position all keep their logic. Every reference to the old names has to move together, including client fields like modeId→gameState, loopCycle→currentTick, and the minimap fields. Otherwise the build breaks. A test should confirm that preferences still round-trip through encode and read, and that component lookups by packed id still resolve the same group.